The restart lambda that replays DInputBoxKt.DTextInput does not build. Its imports for Function1, Function2, Unit, Composer, TextFieldValue, TextStyle and the changed-flags helper point at short package names such as functions, lang, runtime, recompose, input and typography, and the project's Kotlin and Compose dependencies provide none of them. It should compile against the real Kotlin and Jetpack Compose types, with recomposition behaviour unchanged, so this screen's text input can be rebuilt and recomposed.

Today TextRowContent implements Function2 and, when invoked, calls DTextInput with every captured argument plus the Composer. It passes the changed mask with the low bit OR-ed in and normalised, changedFlags normalised as given, and extraFlags raw. The logic is fine. The only problem is that the names it depends on resolve to nothing. Function1 and Function2 belong in kotlin.jvm.functions, Unit in kotlin, Composer in androidx.compose.runtime, TextFieldValue in androidx.compose.ui.text.input and TextStyle in androidx.compose.ui.text. The changed-flags helper is not a ComposerUtils class at all: updateChangedFlags lives on RecomposeScopeImplKt in androidx.compose.runtime, so both call sites have to change, not just the import.

I keep the call itself exactly as it is. The comment warns that several arguments are ints and floats of the same type, so reordering them would still compile while quietly breaking the call. I change only the owner of updateChangedFlags. Similar broken imports show up in the sibling restart lambdas in app.ui.screens, app.bottomsheet and app.main.screen, so they need the same fix for the module to build. Any other class importing recompose.ComposerUtils or the short packages still needs a look. A test should pin down that invoke forwards changed | 1 and changedFlags through updateChangedFlags, passes extraFlags untouched, and returns Unit.INSTANCE.